An app that starts or joins a meeting through the meeting service can fill in a participant ID on its meeting options, and today that value is silently dropped. The meeting only ever sees the custom meeting ID. Apps that assign their own participant IDs cannot make that ID the local participant's in the meeting. The wanted outcome is that a participant ID given in the options, on start or on join, becomes the local participant's ID. For example, "4711" in the options should read back as participant 4711 in the meeting.

Right now the service reads only one thing from MeetingOptions, custom_meeting_id, through the small customMeetingId helper, which treats null options as null. Both start and join hand that single value to SDKMeetingMgr.startMeeting and joinMeeting. So a participant_id set on the options never leaves this class, and that is the whole bug from this file's side.

I'll add a sibling helper, participantId, with the same null-options guard, and pass its result along next to the custom meeting ID. The private join helper takes a new participantId parameter. The URI-based join path has no options at all, so it passes null for both IDs, as it already does for the custom meeting ID. I'll keep the value as the raw String from the options rather than parsing it here. Any conversion to a number, and what to do with a blank or non-numeric value, probably belongs where the meeting manager applies it. That needs a look, because a null participant ID must still mean the default behaviour.

This also means SDKMeetingMgr.startMeeting and joinMeeting need overloads or signature changes that accept the extra argument and carry it into the meeting. I still need to check the other callers of those methods. A test should start a new meeting with participant_id set to "4711" and check that the in-meeting service reports 4711 as the participant ID. Ideally a join-path case would check the same.